The payment selection code casts entries of the payment type ID array to Integer before assigning them to an int, even though the array already holds integer values. These redundant casts add noise and compiler warnings, and the code should read cleanly with unchanged behaviour.

In BasePaymentManager, three places read from paymentTypeID and wrap the read in an (Integer) cast before storing it into the local int nType: the dialog's onClick handler, keyed by the tapped item, and the two fallback paths that use index 0 when mintDefaultPayment is less than or equal to zero. Because the compiler accepts the unwrapped read being assigned to an int, the array probably holds int or Integer values already, so the cast either boxes and immediately unboxes or does nothing. I still need to check its declaration to be sure.

I'm only dropping the cast at those three sites, since the array's type is what makes them unnecessary. The switch on nType and the default-payment logic stay as they are. If the array turns out to be Integer[], a null entry would fail on unboxing whether the cast is there or not, so nothing changes there. A test should confirm that choosing an item, and the index-0 default when no default payment is set, still route to the same payment type case.